DashboardUniversesMonitor derives its aggregate state through the Java-style Transformations.map helper, which newer lifecycle releases steer away from in favour of the Kotlin extension. The file should use the idiomatic form and keep exactly the same READY/loading behaviour, including READY straight away when there are no universes.

Right now `state` is built with `Transformations.map(_stateByUniverse)`. It compares the number of LOADED entries with `dashboardUniverses.size`. With zero universes that comparison is 0 == 0, so the monitor reports READY immediately. The lifecycle-ktx extension `map` on LiveData does the same mapping on the main thread and reads naturally in Kotlin. So I swap the import for `androidx.lifecycle.map` and call `_stateByUniverse.map { ... }`. The lambda body stays untouched, which keeps the comparison logic and the empty-list edge case exactly as they are. I don't switch to a hand-written MediatorLiveData, because that would only duplicate what the extension already does.

Related code, such as the universe base class now exposing `sheets` and `state` as properties, probably affects how this monitor reads each universe's state, and that needs a look. A test should check that the state is READY when there are no universes, that it stays loading until every universe is LOADED, and that it then becomes READY.